The list adapters each keep their own copy of the Context under an arbitrary numbered field name such as context12, context2, context11, context3, context4 or context6. This makes the code hard to read and the adapters inconsistent with one another. Across the adapters, including the address-list adapter, the stored context should have one clear, uniform name. Behaviour must not change.

In the address adapter, the constructor stores the incoming Context in a field called context12, after calling super(addressList, context). getView uses it to inflate R.layout.get_address_item, and setData reassigns it together with the list before calling notifyDataSetChanged. The name says nothing about its role. The other adapters follow the same pattern, each with a different number, and some constructors even name their parameter after the field, as context3 and context4 do. I'm giving the field the same descriptive name, adapterContext, in every adapter. In the constructors I'm using a plain context parameter.

The other option is to drop the field and read the context that ListAdapterBase probably holds. I haven't confirmed that field's name or visibility, and switching to it would be more than a rename, so I'm keeping a per-adapter field. The rename has to reach every reference: the declaration, the constructor, getView and setData in this file, plus the matching spots in the other adapters. Any outside code that touches these package-visible fields directly still needs a look. A successful compile and an unchanged address list, including after setData, confirm the rename.